The VR result parser's current behaviour is only covered for a single well-formed result. Multi-element arrays, a missing key, numeric values and input that is not a JSON array are untested. I want those cases covered so later changes to the parser cannot alter them unnoticed, alongside fixing the adapter instance builder.

The existing test feeds `VrResultJsonParser` one array element built by the `result` helper and checks the getters. The parser probably walks every array element and overwrites its fields in key order. A missing key seems to abort the rest of that element, so fields read after `detail` keep the earlier element's values. A numeric `score` comes back as the string "0.5", and a top-level object rather than an array apparently leaves every field null. None of this is asserted, so a refactor of the parser could change it silently. I will record the current outcomes rather than redesign the parser here. That way any change to them has to be deliberate.

One test builds two elements, "a" and "b". It strips `detail` from the second and puts a double into `score`. It then checks that message, score and data come from "b" while detail, intention and rawtext stay from "a". A second test passes a single object and asserts null message and rawtext, which needs `assertNull`. Separately, `Builder.build()` drops its context and commands util, so it needs to pass both through. That gets its own Robolectric test.